When a user's password contains an angle bracket (for example "lee<co"), logging in works, but the next app launch fails to pick up the saved login. The saved startup data is written as XML with free-text values dropped in raw, so a "<" or "&" in a password, user name, message, address, report name and similar text breaks the document when it is read back. Text fields like these should survive a save-and-reload round trip whatever characters they contain, so the second launch goes straight to the menu as the same user.

The serializer in ReportType builds its XML by appending String.format results such as "<name>%s</name>" for most fields. That is fine for booleans, ids and enums, but name, cityUrl, companyUrl, reportName, submitMessage, startupMessage, reviewMessage, photoNoteName and zone are free text from the server or user. A "<" or "&" in any of them yields malformed XML, and because the startup data nests the report type when it is saved, one bad character probably spoils the whole saved login on the next launch. StartupData itself has the same problem with message, username, password, newDeviceMessage, userRealName, appName and userDescription, and Address with its street, city, state and zip fields.

The same method already calls Utilities.makeElement for enableMobileRecordDeletion and mobileListStyle, so that is the helper I'll use for the text fields instead of writing escaping inline. I still need to check that its String overload really protects the content, whether by escaping or CDATA, and that the matching parsers accept what it writes. I'll keep the existing null checks around each call, so a field that is null still produces no element, and I'll leave the numeric, boolean and id fields on String.format, since they cannot contain markup. Nested objects such as reportType inside StartupData already emit their own XML, so wrapping them would be wrong.

The upload classes build their XML differently. For reportName, fileName, desc and url there I'll put CDATA sections directly into the format strings rather than routing through the helper, which keeps those methods in their current style. One edge case is a value that itself contains "]]>": a plain CDATA wrapper would still break on it. Usernames and file names probably never carry that, but it is worth a look. Address needs an import of Utilities, since it did not use the helper before.

For the test, I want the real user path rather than a serializer unit test. I'll register a pending user whose password is "lee<co", URL-encoded in the request, log in with it, then relaunch Startup, dismiss the alert, and check that the next activity's application reports the same user from its startup data. That pins down the whole round trip: the saved XML must parse and give back the same user, not just be produced without error.